The download notification text in DownloadService is looked up by hard-coded numeric resource IDs, both for the progress message and for the completion message. These numbers break silently whenever resources are regenerated or reordered, and then the wrong string, a crash, or garbage appears. The notification text should resolve to the intended download progress and download complete strings on every build.

Right now `updateProgress` calls `getString` with the literal 2131755095 and the progress value as a format argument. The completion path calls `getString(2131755097)` after it plays the ringtone and vibrates, and before it launches the install intent. Those integers are only valid for one particular generated R table. Any resource change can shift them, so the notification might show an unrelated string or throw on a format mismatch. I'll replace them with `R.string.download_progress` and `R.string.download_complete` and import the app's `R` class. That makes the compiler check the lookup. Keeping the literals with a comment or resolving names at runtime through `getIdentifier` would be fragile and slower. The same cleanup is going into `AlertUtils`, `HintView`, `PushManager` and `GlideUtil`, so this should follow it.

I need to confirm that both string resources exist under these names. `download_progress` must still take one integer placeholder, because it gets `Integer.valueOf(progress)`. A test should check that the progress text contains the percentage and that the completion text matches the expected string.